The view-model classes don't follow one lifecycle contract. Some call `initView`, others `createView`. Some bind data through a protected `bindData`, others through `setData`. Several also extend their bases raw. Outside callers can't bind data uniformly, and every subclass has its own naming. The hierarchy should be consistent and publicly callable.

Right now `PosterSliderViewModel.createView` inflates the binding and calls `initView(binding.getRoot())`. It also overrides a `protected bindData(List<ItemInfo>)`, which stores the list by reference and forwards it to the report helper. The base `LifecycleDataViewModel` is being changed so that `bindData` becomes public abstract. An override can't narrow visibility, so this class has to widen `bindData` to public or it won't compile. The root-view hook is being renamed to `bindView` across the hierarchy, so the call here has to follow.

I keep the behaviour unchanged. The list is still held by reference, because `insertItem` later edits it. A compile-only check covers most of the risk. A useful test would call `bindData` from outside and then confirm that `insertItem` still mutates the same list. Other subclasses, such as the news sliders, multi-frame and loop player, need the same treatment, and those that extend a raw base type get `Object` parameters.